Across the codebase, RxJava, RxRelay, Retrofit and javax.inject types are imported under cryptic aliases like o_2, c_2 and w_2. The same alias means different types in different files, which makes signatures and KDoc unreadable. Use the real type names everywhere.

StateStore imports Relay as c_2 and Observable as o_2. Its constructor, asObservable and the FACTORY create function are typed with these aliases, and the KDoc links point at [c_2], so the docs never name the type. Across files the aliases clash. c_2 is Relay here, Disposable in LocationVehiclesObserver and retrofit's Field in ApiConfig. o_2 is Observable in most files but POST in ApiConfig. A reader cannot carry an alias from one file to the next, so the aliases are pure noise.

I'll drop the "as" aliases, import the real names, and replace each alias in signatures, annotations and KDoc links. Behaviour does not change. The one edge case is a real name that collides with another symbol in the same file. Function from rxjava3.functions could shadow something, so those files still need a look. The same sweep applies to every file using these aliases. A clean compile is the main check, and existing tests should pass unchanged.